The action buttons in the server maintenance dialog (Cancel, Save and Remove) still register their handlers through a listener API that the other dialogs and panels in the client are leaving behind. Those places now attach handlers to their styled buttons through a click-based API. This dialog should follow the same convention, so that every button in the client wires its action the same way and the old path can eventually be retired.

Today the ServerMaintenanceDialog builds its Cancel, Save and Remove buttons with createActionButton. It attaches ProxyCloseListener, OkButtonListener2 and DeleteOrganisationListener (which takes org, orgIndex and returnToWelcome) through addSelectionListener. The same move to addClickListener is happening in PasswordDialog, SmsVerifyDialog and ConversationListPanel, so this dialog is one of the call sites that still uses the old registration. The fix is to switch each of the three calls to addClickListener and keep the listener classes, their constructor arguments and the button layout exactly as they are. I'm not restructuring the handlers or folding them into lambdas, because the other call sites keep their named listener classes and consistency is the goal.

I still need to check a few things. First, that these three listener classes are accepted by addClickListener as they are, or adjust their declared interface if they aren't. Second, that createActionButton returns a type that exposes addClickListener. Third, whether any other buttons in this file still use addSelectionListener. A test should confirm that clicking Cancel closes the dialog, Save runs the OK handler, and Remove deletes the organisation at the right index, each firing exactly once.